When several WhatsApp notifications arrive in quick succession, the captured messages can be saved out of order, so the chat screen shows a conversation jumbled against how it was received. A burst of messages should be stored, and then displayed in the chat view, in exactly the order the notifications arrived.

Today NotificationReceiverClass builds a DeletedUserModel for each broadcast and hands the dao.insert call to a fresh CoroutineScope(Dispatchers.IO).launch. It has to leave the main thread, because LocalBroadcastManager delivers there and Room refuses queries on it. But Dispatchers.IO is a pool, so each launch can land on a different thread. A quick burst of broadcasts can then insert in any order. The row order, and probably the chat screen's order, then stops matching arrival order.

I want to keep the work off the main thread but make it strictly sequential. A single-thread executor held in the companion object does that: one thread for the whole class, shared across receiver instances, which Android may create anew for each broadcast, and tasks run in submission order. I could use Dispatchers.IO.limitedParallelism(1), but a plain executor is simpler and drops the coroutine imports. The test should post a dozen messages to one contact and assert that both the stored rows and the ChatActivity list match the send order.